The GsonRequest calls across our activities and utilities pass a bare 1 as the HTTP method. Readers have to know, or find a comment, that 1 means POST. Each request should state its method by name so the code is self-explanatory. No request should change its behaviour.

Right now the VerificationCode activity builds its CheckCode request with new GsonRequest(1, ...). The literal 1 is what makes it a POST. That only works because the number happens to match POST in the library's method constants. The same magic number appears in ReSetPwd, FindPwdRight, SetResetPwd, BlackList, the register and login screens, CitySelect and UserUtil. In SetResetPwd it even needed a comment to explain it. I'll replace each 1 with Request.Method.POST and import com.zm.ahedy.http.Request wherever it isn't already imported. The comment in SetResetPwd then has nothing left to explain, so I'll drop it. I'm not adding a local constant or a wrapper method, because the library already names its methods and that is the clearest source.

I should confirm that Request.Method.POST really is 1 in com.zm.ahedy.http. If it is, every request keeps the same method and behaviour. A quick check is to capture the outgoing request in one or two screens, such as login and CheckCode, and confirm it is still a POST with the same parameters. Other files also use the literal, and I'll sweep those too.